Across the app, calls to JCore.showFlowTip pass a bare 0 as the duration. Nobody reading them can tell what that number means. Each call site should state the duration through Android's named Toast constant for a short toast, while the tips keep their current behaviour.

In MatchRecordActivity.praiseTeam, when canPraise is false, the code shows the "您已点赞过了" tip through JCore.showFlowTip with a literal 0 as the last argument and then returns. The same literal appears in many other activities and fragments. These include InvitePlayerActivity, JoinTeamActivity, FragmentTeamPhoto, ClaimRecordInfoActivity, TeamPlayerActivity and TeamMainPageActivity. I believe the third parameter is a toast duration, and Toast.LENGTH_SHORT is defined as 0. Swapping the literal for the constant should therefore leave behaviour unchanged and make the intent readable. I still need to check how showFlowTip uses that argument so I can be sure it expects a Toast duration.

I prefer editing every call site over adding an overload without the parameter, because that keeps the existing signature. Each touched file needs an import of android.widget.Toast. A full-project search for showFlowTip calls with 0 will confirm none are missed. There is no logic to test. A compile check is enough, plus a spot check that the already-praised tip still appears for the usual short time.